The Outlook storage loader is hard to read and maintain because every mail-storage type it works with has a one- or two-letter name, such as the storage class, the folder, the message, the message entry and the save-options factory, plus the exception caught on parse failure. A reader cannot tell from the code whether a loop walks folders or messages. I want these types to carry names that say what they are, here and in the other mail loaders and renderers that share them. Loading, folder listing, attachment enumeration and saving must behave exactly as they do now.

Today the loader extends AbstractDocumentLoader parameterized on a type called cJ. It builds an instance either with cJ.e over an empty ReusableByteStream, as a fallback, or with cJ.G over the input stream. It then wraps that instance in an OutlookHtmlRenderer. Folder listing iterates values typed ag and reads ezN from each. Attachment enumeration walks ag folders recursively, casting raw Iterator results to cu for message metadata and to ag for child folders. saveAttachment looks up a bT through BD(id) and writes it with dm.eMv(). Parse failures surface as com.belvovio.viewer.internal.c.a.e.t. None of these names tell a reader what the object is, and the casts inside the raw-iterator loops are where that hurts most.

The need is readability, not a behaviour fix. I am giving the types descriptive names: cJ becomes OutlookStorage, ag becomes OutlookFolder, bT becomes OutlookMessage, cu becomes MessageEntry, dm becomes MessageSaveOptions, and the caught t becomes MailStorageException. The alternative the code itself suggests is to leave the types alone and lean on comments or local variable names like folder and metadata, which the file already partly does. That only helps at the use site. Anyone opening the renderer or the mbox loader still sees the same opaque names. Renaming the types fixes every file at once.

I am deliberately leaving the member names alone: ezN, ezV, ezW, ezQ, BD, b, eMv, G and e. Renaming those too would widen the change into every caller of the internal mime package and mix two kinds of edit. Keeping the type rename on its own keeps it mechanical and reviewable. The method names can be handled separately.

Several other files have to move in step, because the types are shared. OutlookHtmlRenderer holds the storage as its dataFile field and takes it in its constructor. It also keeps a list of folders and reads message properties from entries. MboxDocumentLoader uses the same save-options factory, calling eMu there, and catches the same exception type. MailHtmlViewer uses the vCard types. All of them need their imports and declarations updated, or the build breaks. Other users of the internal mime package probably exist too, and I still need to search for them.

There are a few edge cases to watch. The raw Iterator loops cast explicitly, so each cast has to name the new type. The catch clause names the exception by its fully qualified name, so that must change in place and not through an import. The fallback path has to keep returning before a renderer is created. The IOException branch has to keep logging and throwing the same "Could not load file. File is corrupted or damaged." message as the storage-exception branch. The order of the two catch blocks must not matter after the rename, so I need to confirm the renamed exception is still not a subtype of IOException.

A test should pin down behaviour that must not change. Loading a valid Outlook file should produce a renderer. A corrupted stream should raise BelvoVioViewerException with that exact message. Folder listing with and without a named folder should return the same names as before. Attachment file names should keep the prefix-plus-index ".msg" pattern. saveAttachment should succeed for a known id and report not found for an unknown one. Beyond that, a clean compile across the mail loaders and renderers is the main check.